The product-details view-created step, which loads colours and sizes, is private to its file, so the new coroutine loaders that show a product cannot call it. It also writes to the view model's private-style `_uiStateFlow`. It should be callable inside the module and should update the screen state through the view model's `uiState`.

Today `OnViewCreatedSuspend` is a private top-level suspend function. It calls `fetchColorsAndSizes`, collapses duplicate swatches and drops those without an image URL. It offers the colours only when the current product's `articleNo` is among them, otherwise an empty list. Then it writes `ColorsState.Available` into `viewModel._uiStateFlow` and calls `updateSizes`. The product loader that now runs the screen's startup has to call this step after `applyProductDetails` and before the all-stores check. A private function can't be reached from another file, so I am making it internal rather than copying its logic into the loader.

The sibling handlers (the wishlist click, basket update and shopping mode) are moving to `viewModel.uiState`. This one has to match, or it breaks once `_uiStateFlow` is gone. The behaviour stays the same. A test should check that colours come out empty when the product's article number isn't among the swatches, and that duplicates and imageless swatches are filtered out.